When the permission edit screen opens, the begin and end time fields show the user's existing access window. They are read from the stored begin and end timestamps. If a timestamp has no ".0" fractional part, such as "... 08:30:00", the field shows the wrong time, or the screen crashes if the value is short. Both formats should give "08:30" so the limits stay correct.

Today, when AmUserInformationAC.beginTime or endTime is non-empty, I cut out the hour and minute by counting back from the end of the string. I take the five characters that start ten from the end and stop five from the end. That only works when exactly five characters, such as ":SS.0", follow the minutes. A value like "2020-01-01 08:30:00" yields "1 08:", not "08:30". Any string shorter than ten characters throws. The result goes to beginLimit and endLimit, which isTimeValid compares against, so a wrong slice breaks validation as well as the display.

The date and time are separated by a space. So I anchor on lastIndexOf(' ') and take the five characters after it. That gives "08:30" for both " 08:30:00.0" and " 08:30:00", whatever follows the minutes. Counting from the front is no good because the date part may vary. If there is no space, lastIndexOf returns -1 and the slice starts at index 0. Fewer than five characters after the space still throws, and I'll note that in the comment. The empty-string fallbacks of "00:01" and the "23:59" end case stay as they are. Tests should cover both timestamp formats for begin and end.